The caption language bottom sheet no longer builds against the current project layout. Its imports point to the old adapter package and the old resource id aliases. It also constructs the language adapter with a signature and language property that no longer match. The dialog should compile again and show the caption languages with the current choice marked.

CaptionBottomDialogFragment imports LanguageAdapter from the app package and pulls LayoutIds, StringResIds and StyleIds from the app.ui.ids and app packages. The adapter now lives under com.lorvotix.seltarix.main.ui.languages. I can keep the existing call sites untouched by aliasing R.layout, R.string and R.style to those same names. DrawableIds and ViewIds2 stay as they are.

The adapter factory passes viewModel.languages, the chosen language and a named onLangSelected lambda. The constructor I'm targeting probably takes a list, a nullable initial selection and a boolean, then a trailing callback. The list to use is viewModel.captionLanguages. I'll pass null and false to the constructor and apply setSelectedLanguage(chosenLang) afterwards, so a null choice still works. The boolean's meaning needs a check against the adapter. The callback still drops the adapter argument and forwards only the selection.

MainFragment's calls into LanguageBottomDialogFragment are being renamed at the same time, so those need to stay consistent. A test should pin down that a non-null chosen language shows as selected, that null shows nothing selected, and that a tap delivers only the LanguageInfo.